When one UI test in the suite ends or fails right after a tap, later tests in the same JVM can find every @OnClick button unresponsive. Each test should begin with clicks working, whatever the earlier tests did, so that failures stay local and are not cascading false failures.

The base test class's startBackend in @Before only starts a BackendStub and sets the api_url system property. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static enabled flag. A click turns it off, and it is turned back on only by a runnable posted to the main looper. When a test finishes or throws before that runnable runs, the flag stays false for the rest of the JVM, and every later @OnClick is silently ignored.

Draining the looper in an @After would not help when the click happened on a view outside the window. So in the @Before I force the package-private static field "enabled" back to true through reflection, before the backend starts. This depends on the field's name, which a ButterKnife upgrade could change; in that case the getDeclaredField lookup throws and setup fails loudly. A test for this should click in one test without draining the looper, then confirm that a click in the next test still fires.